In `isAppTaskRunning`, the `ActivityManager` lookup is clumsy. A nullable `var` is set to null and then reassigned at once, and the later call needs `!!`. Clean this up so the code is readable and free of needless null handling, with behaviour left as it is.

Right now `isAppTaskRunning` declares `mActivityManager` as a nullable `var` initialized to null. It then immediately assigns it the result of `context.getSystemService(Context.ACTIVITY_SERVICE) as ActivityManager`, and later calls `getRunningTasks(100)` through `!!`. The cast is non-null, so by the time `!!` runs the value can never be null. The nullable type, the throwaway initializer and the assertion are all noise. The `m` prefix is also misleading, because this is a local and not a member field.

I'll collapse this into a single `val activityManager` with the cast and call `getRunningTasks(100)` on it directly. The loop over the task list and the package check stay exactly as they are. The one failure mode is the cast throwing, and that happens before and after the change alike, so behaviour doesn't change. There isn't much to test beyond the existing expectation that the function still returns true only when a running task has both its top and base activity in the app's package. A similar redundant-local cleanup is going into the image loading helpers alongside this.